When MainActivity is paused, it keeps receiving the camera's Wi-Fi events. A backgrounded screen should not react to camera events. It should stop listening while paused and pick the events back up when it resumes, as it already does after SSID and password changes.

Right now onResume calls NVTKitModel.setWifiEventListener(eventHandler) every time. The comment there says this re-registers a listener that the SSID and password changes remove. onPause only calls super.onPause() and stopClick(chronometer), so the listener stays attached while the activity is in the background. eventHandler can then run against a paused activity, probably touching views or posting UI work nobody sees. The fix is to call NVTKitModel.removeWifiEventListener() in onPause, after stopping the chronometer. That mirrors the existing registration in onResume, so the pair stays balanced across the lifecycle. Moving the cleanup to onStop or onDestroy would leave a window where a paused but visible activity still reacts.

I'll update the onResume comment so it names onPause as one of the places that removes the listener. Removing an already-removed listener, for example after an SSID change followed by a pause, probably is harmless, but that still needs a look. A test should check that camera events arriving between onPause and onResume do not reach eventHandler, and that they flow again after resume.